Navigation only works once each test or launcher has written ARouter's route cache and called Navigator.init on the application itself. The app's own start should set up the router, and under Robolectric the test host should prepare routes, so tests no longer repeat that setup.

Today NavigatorTest's @Before grabs the Robolectric application, calls RouterHost.prepare and then Navigator.init. AppLauncher does the same and also sets the server URL property by hand. Neither call is made by BaseApplication.onCreate, which sets up only ContextUtils, the IM client and payments. So the router is a test-time add-on, not part of the app's start. The setup is duplicated, and any new test that navigates fails until someone copies it in. TestBaseApplication already exists as the host's part of the start and already sets the server URL.

I am moving Navigator.init into BaseApplication.onCreate, since a real device needs it there too. RouterHost.prepare goes into TestBaseApplication.onCreate before super.onCreate, so the route cache is written before Navigator.init reads it. I am not adding a shared test base class, because it would still leave the real app without router setup.

That leaves NavigatorTest needing only a final field holding RuntimeEnvironment.getApplication(). The @Before method and the Before and RouterHost imports are dropped. AppLauncher loses its duplicated lines, including the server property, which TestBaseApplication already sets. Its doc comment should point to TestBaseApplication.

One thing needs a look: calling init twice. Nothing else should call Navigator.init now, so I should check that no other test still does.

The existing NavigatorTest cases should pass unchanged. That shows navigation works from the application's start alone.